The toTypedArray(array: Array<T>) extension on Collection<T> has type mismatches. The results of copyOf and the value of the whole expression are not typed as Array<T>, so the function fails to type-check and cannot return what its signature promises. It needs to compile and return an Array<T> again.

The function fills either the caller's array or a grown buffer while it iterates. When the buffer fills up, it sizes a new one by about half again, falling back to Int.MAX_VALUE - 2 on overflow, and calls result.copyOf(newArraySize). The sized copyOf overload probably yields a nullable-element array, not Array<T>. Assigning that back to result, or returning copyOf(index) as the trimmed result, therefore doesn't match Array<T>. The enclosing block is the function's return value, and its inferred type likewise isn't Array<T>.

The smallest fix is to cast each copyOf result to Array<T> and to cast the whole expression at the end. This keeps the growth and trimming logic untouched. I could instead retype result as Array<T?> throughout, but that would still need a cast at the exit and would change more code. The casts are unchecked, and the nearby code already suppresses UNCHECKED_CAST. Tests should pin three cases: a collection that fits the given array and gets a null terminator after the last element, one that fits exactly, and one that forces growth, with the returned size equal to the collection size.